The satisfaction survey tests only check the survey fragment on its own. They cover its text, its hidden text when there is none, and what each answer opens. No test shows that a user can actually reach the survey. For a network that has a survey, the menu should offer the survey entry. Tapping it should show the survey with the question as its text. Answering should open the network's survey page inside the app and bring the user back to the menu. This flow matters because a regression in the menu wiring would go unnoticed today.

Today the survey tests build a SurveySTIFFragment directly with newInstance and fixed URLs, then look at its views. That proves the fragment behaves, but not that the main screen offers the survey or that the network's own survey URL is used. I want an end-to-end check of objective O6 from the user's side, so I also widen the class comment to say the menu offers the survey.

I plan to reuse the helpers the other feature tests already use: laterStart to boot the main activity against the back end, and tapMenuEntry to pick a menu item by its label. To get a network whose survey the app knows about, which I take to be what Network.hasSurvey checks, I write KEY_NETWORK into the default shared preferences before starting. I use 18, probably a network the test back end serves with a survey, though that still needs a look. The menu label menu_item_survey is also what I expect the fragment to show above its content, so I assert that TextView matches the question. This assumes the menu passes that string as the survey text, which needs confirming. I could build the URL by hand, but comparing it against Contents.get().network.urlSurvey ties the test to whatever network is loaded rather than to a copied address.

After tapping the yes card, the next started activity should carry that URL in its INTENT_HTML extra. Closing the survey likely goes through the navigation controller asynchronously, so I idle the main looper before I assert that the current fragment is MenuFragment. If the survey had no text, the existing fragment-level tests already cover that case, so this test stays focused on the menu path.